The saved layout state a ScrollableList hands out and takes back has public fields named left, top, right, bottom, anchor, mode and flags. None of these names says what it holds. left is the focused index, top is the first visible item, mode is the scroll direction, and so on. Anyone writing a test or restoring a list has to look up the mapping, and it is easy to swap two fields. The fields should be named for what they mean: focusIndex, firstVisible, prevBoundary, lastVisible, partialIndex, scrollDirection and usedHeight. The list code around them should also be readable in English, without misleading locals.

Today saveState copies the list's scroll bookkeeping into a LayoutState. focusIndex goes to left, firstVisible to top, prevBoundary to right, partialIndex to anchor, lastVisible to bottom, scrollDirection to mode and usedHeight to flags. setItems reads them back the same way when a saved state is passed. The geometric names read as if the state held a rectangle, which it does not. The only thing keeping the pairs right is that the two methods happen to agree. The tests already show the cost: assertEquals(1, s.mode) and saveState().left only make sense once you know the hidden mapping.

I could add comments on LayoutState or wrap the fields in named getters. Comments leave every call site as opaque as before, and getters would mean a second set of names beside the public fields. The simplest honest fix is to rename the public fields after the ScrollableList members they mirror. After that, saveState and setItems read as plain field-to-field copies, and a mismatch would stand out. The defaults stay as they are: every field starts at 0 except partialIndex, which starts at -1 as anchor did. The class comment should say this and also say what the class is for.

While I am in ScrollableList, I want to tidy the nearby code that is just as hard to read. drawScrollbar declares scrollBarX = top and scrollBarY = height. Those names suggest coordinates, but nothing in the method appears to read them, so I will drop them. circleOffset holds the height of the item just above firstVisible. That item is counted a second time when partialIndex reaches lastVisible, so repeatedHeight describes it better. In the branch that maps a pointer y to an item, a local named height shadows the height field while holding the running Y of item boundaries. Renaming it to itemTop removes the shadowing, and it changes no arithmetic because every use of the local is renamed together. The Italian comments on the cap-height percentage math and the cap-drawing block get English versions, and "aleady" becomes "already".

None of this should change behaviour. The scrollbar math still uses the same integer percentages. The order of truncation in topBarHeight and bottomBarHeight is untouched, and the restore path still sets allItemsVisible to true. The debug println in setItems should print the focused index under its new name so it still compiles and prints the same value.

Because the fields are public, every reader has to move with them. ListRulesTest uses mode, left and top. DataViewsTest compares the item count minus one against left. Both need the new names. Anything else in the project that builds or reads a LayoutState directly probably needs a look too, since the old names will simply stop compiling. That at least means a missed caller cannot go unnoticed.

The existing tests already pin down what matters. Scrolling down to the last item and saving should give scrollDirection 1. After setItems with a null state, focusIndex is 0. A saved state passed back to setItems should restore the focused item and the same firstVisible. I also want those round-trip checks to keep passing unchanged in meaning, as the guard that saveState and setItems still agree field for field.